The Simkl settings view model reads a user's sync state through a vaguely named `state` accessor on the sync manager. The sync manager's API is being renamed for clarity, so this screen has to use the new names and still rebuild correctly when the active user or the state revision changes.

Right now `SimklSettingsViewModel` calls `syncManager.state(activeUserId)` in three places. `currentKey()` pairs the user id with the state's revision. `refresh()` pushes a freshly loaded state into the `state` LiveData on every call. `isCurrent(key)` checks that the session's active user and the stored revision still match the captured key. The sync manager is probably moving this method to `loadSyncState`, which says it loads rather than returns a cached field. If so, every call site has to follow or the build breaks. Keeping a forwarding `state` alias would leave the old name around, so I'd rather rename outright.

The behaviour should not change. Each call still reloads, and `isCurrent` still compares by `key.first`. The fragment observes the manager's LiveData under its new name, `updates`, and that probably has to change with this. A test should pin that `isCurrent` turns false after the revision bumps or the active user switches, and stays true otherwise.